On the podcast episode screen, the "delete" menu option for a downloaded episode never appears, so users cannot remove a cached episode from the device. Delete should show for remote episodes that are already cached. Download and cancel should keep showing only for remote episodes that are not cached yet.

In both places that set menu visibility, the options-menu setup and the later refresh that marks `menuChanged`, the delete item's condition reuses the flag built for download and cancel. That flag, `enabled` in the refresh and probably `enable` in the menu setup, is true only when the item is remote and `!audioCacheService.isCached(url)`. Delete then ANDs it with `isCached(getCurrentItemUrl())`, so the result is always false and delete can never be shown. The same mistake appears in the sibling episode activities, so those need the same fix.

I'll leave the shared flag as it is, because download and cancel depend on its "not cached" half. Delete gets its own condition: `item != null && item.isRemote()` together with `isCached`. The null check matters because `playlist.getItem(trackIndex)` may return null. Local items still never show delete. I'll also update the comment so it explains the split. A test should cache a remote item and check that delete is visible while download and cancel are hidden. It should also check that delete is hidden for a remote item that is not cached, and for a local item.